The lazily created LocationHelper fields go by misleading names: callbackLazy in WeatherUtils, utils in WidgetWeatherUtils, cacheModel in WeatherDetailFragment. None of these says what the field holds, so readers misjudge the location request code. Each field should carry a name that says it is the location helper.

Right now WeatherUtils keeps a lazily built LocationHelper in a field called callbackLazy and uses it in getWeatherTtsFromRemote to request a location before falling back to the stored city id. The name suggests a callback or some lazy wrapper, when it is simply the shared helper instance. The same helper is called utils in WidgetWeatherUtils and cacheModel in WeatherDetailFragment, which is just as misleading. I'll rename all three to locationHelper so the name states the type's role and matches across the codebase. A typealias or extracting a shared singleton would be more invasive and changes lifetime behaviour, so a plain rename is enough.

The fields stay private, stay `by lazy`, and each still builds a new LocationHelper(), so behaviour is unchanged. I only need to update the requestLocation call site that uses the field in WeatherUtils and in WidgetWeatherUtils. I should probably search for any other private references to the old names before building. A compile is the real check here; no new test is needed, since the rename only needs the existing location-flow tests to keep passing.